When an unblock succeeds, the chat room state gets updated from a snapshot taken before the update is handed to the main thread. Any state change that lands in between is silently overwritten. The update should build on whatever the state is when it is actually applied.

In the success branch of the ResultPoster callback, I read viewModel.uiState.d() immediately on whatever thread the callback arrives on. I then post a runnable to mainHandler, and that runnable calls uiState.j with ChatRoomUiState.copy(myState, …), setting shieldType to 3. The runnable holds the captured myState, so it copies a possibly stale snapshot. Anything written to uiState on the main thread after the read but before the runnable runs gets reverted. The read also happens off the main thread, while the write already happens on it.

I'll move the read and the null check inside the posted lambda. Read, copy and write then all happen in one main-thread step against the current value. The early-branch DispatchRunnable path stays as it is. A test should set a different field on uiState after the callback fires but before the handler drains, then check that this change survives alongside shieldType 3 and that onResult gets Boolean.TRUE and an empty string.